Each list adapter in the browser (home history, history page, bookmarks, downloads, suggestions, proxy locations) wires its row clicks with its own inline lambdas, built again on every bind. Row click and long-press handling should go through one shared mechanism across all these adapters, so the behaviour is uniform and easier to maintain. The home page's recent-history list should follow the same approach as the others.

HistoryAdapter currently creates two fresh lambdas in onBindViewHolder: a click that calls onItemClick with the item and holder.adapterPosition, and a long click that calls onItemLongClick and returns true. The other adapters are moving to shared listener classes that take a numeric selector, the adapter and the item, and read the adapter's callback fields themselves. For HistoryAdapter that means ItemClickListener with selector 3 and HistoryLongClickListener with selector 1. Because those listeners reach into the adapter from outside, onItemClick and onItemLongClick need @JvmField so they appear as plain fields rather than getters. The meaning of the selector numbers is unclear from here; I need to make sure 3 and 1 map to this adapter's branches in the shared listeners and don't collide with what BookmarksAdapter, RecentHistoryAdapter and the rest use.

One behavioural difference matters: the shared click listener does not know the holder, so the position handed to onItemClick becomes 0 instead of the adapter position. I'll update the class doc to state that, and the callers of HistoryAdapter's onItemClick still need a look to see whether any of them relied on the position. A test should pin down that a click delivers the bound item with position 0, and that a long click invokes onItemLongClick with that item and consumes the event.